Game modes are referred to by bare numbers all over the game: score lookups, mode-unlock checks, menu selection and the per-mode rules. On the score screen it is hard to tell which mode `getScore(4, 0)` or `modeOpenFlg(6)` means, especially since ONE is listed before STAR even though their ids run the other way. This invites mistakes whenever modes are added or reordered. Every place that means "the HARD mode" or "the FIRE mode" should say so by name. The mode numbers the game stores and shows must not change.

The score screen uses raw mode ids in two places. The selection loop steps `selb` forward, wraps it to -1 once it passes 6, and keeps going while the chosen id is locked. It checks ids 1 and 5 together against `modeOpenFlg(1)`, and ids 2, 3 and 6 each against their own flag. The drawing code then lists the best scores in a fixed visual order: EASY, NORMAL, HARD, ONE, STAR, TWO, FIRE. It pulls slots 0, 1, 2, 4, 3, 5, 6 from `Settings.getScore(slot, 0)`. A comment is needed just to explain why 4 comes before 3. The numbers carry the meaning, and nothing in the code ties them to the labels beside them.

I want named mode constants on `gDat`, such as `GMODE_EASY` through `GMODE_FIRE`, with the same values the code uses now: EASY 0, NORMAL 1, HARD 2, STAR 3, ONE 4, TWO 5, FIRE 6. The screen-state numbers also get names, such as `GMSTATE_MAINMENU`, `GMSTATE_GAME`, `GMSTATE_SCORE` and `GMSTATE_OPTION`, for 0 to 3. An enum is the other obvious choice. But `gDat.mode` is an int, it indexes score slots, and it is passed to `modeOpenFlg`. The existing `switch` statements on mode would all need rewriting as well. Plain int constants keep every call site's type and behaviour. They also work as `case` labels, as long as they are declared static final with literal initialisers, so I have to declare them that way.

The score screen keeps its logic exactly. The pairing of TWO with NORMAL's unlock flag in the selection loop stays as it is, just written with names. Whether TWO should check its own flag is a behavioural question, and it needs its own look rather than being slipped into a rename. Likewise, the -1 wrap and the `> 6` bound stay as literals, since they describe the loop's range and not a particular mode. The display order stays ONE before STAR. Only the slot arguments become names, so the explanatory comment now reads naturally against the code.

Other places need the same treatment so the naming is consistent. The main menu's button-to-mode mapping and its unlock checks, the per-mode time and level table in `GM_DAT`, the mission setup, the time-stop modes and the pause exit in `GameScreen` all change. So does the leaderboard push in `gPlayg`, which reads the same score slots. Other callers of `pushState`, `modeOpenFlg` and `getScore` probably exist elsewhere and still need a look. Saved scores are stored by slot number, so the constant values must not shift, or players' records would map to the wrong modes.

A test should pin each constant to its current number. It should check that the score screen reads the same slot for each label. It should also check that stepping the selection with various unlock flags skips exactly the same ids as before, including TWO following NORMAL's flag. A compile of the switch statements confirms the constants are usable as case labels.